ProjectDownloadTask builds its Rx chain through an opaque helper, oh.f_2, for both the predefined-project download and the fallback to the bare configuration. The intent is unclear to readers. The chain should read as plain RxJava 3 with the same behaviour, matching the other loaders and mappers being moved to the public API.

Today, when configurator.predefinedProject() is non-null, the task wraps a ProjectCallable over the project and the configurator in oh.f_2. It subscribes on the computation scheduler and observes on the configuration's main scheduler. When the project is null, it wraps the configurator itself in the same oh.f_2 and subscribes. The same name serves both a deferred callable and an immediate value, so a reader cannot tell what each branch does. Elsewhere, oh.f_2 is being replaced by Single.fromCallable where a Callable is given and by Single.just where a plain value is given. I follow that split here.

The scheduler hops, the null check and the subscribe consumers stay the same. The comment about the project being read again at run time still holds, because ProjectCallable runs lazily under fromCallable. The fallback Single.just emits the configurator at once, on the subscribing thread with no scheduler hop, as before. Only the Single import is new. A test should check both branches: a predefined project yields the ProjectCallable result on the main scheduler, and a null project emits the configurator.